The analytics-event logging in the screen event observer reaches directly into `event` and `param` fields on the result pairs it forwards to each settings and landing fragment's view model. Across the codebase these pair and triple values are being standardised on Kotlin's `Pair` and `Triple`, which expose their parts through accessors rather than those fields. The observer should keep logging the event and parameter for each branch and should keep forwarding the same value, but it needs to work with the standard pair type.

In each of the store, Galne dex, proposal, health check and landing branches, the observer does four things. It reads `event` and `param` off the result, builds a "send analytics event : event=..., param=..." message with `LogTextBuilder.concat`, and logs it to `AppLogger.errorLogger`. Then it sets the whole result on the fragment's `analyticsEvent`. Those field names belong to a pair-like holder that is going away. `ReserveStateObserver` is moving to `kotlin.Pair` with `getFirst()` and `getSecond()`, and `ScreenStateMapper`, `VisibilityRule` and `BrandResourceSelector` are moving from `LicenseBundle` to `kotlin.Triple`. After that, field access here would no longer resolve.

The smallest consistent fix is to swap `.event` for `getFirst()` and `.param` for `getSecond()` in the five log calls. The message text, the `setValue` calls and the early `return`s stay exactly as they are. I am not adding a custom wrapper with named accessors. `ReserveStateObserver` is moving to pass standard `Pair` objects straight into `analyticsEvent`, and a second type would split the same LiveData contract. The declared types of `callResult`, `objResult` and the other results, and how they are cast or produced above these lines, probably need to become `Pair` too. I will check that, along with the import list.

Semantics stay the same. `concat` stringifies whatever it receives, so null components should log as they did before, though I still want to confirm how `concat` handles null. A test should send each branch's event code with a known pair. It should assert that the logged line reads "send analytics event : event=X, param=Y" and that the fragment's view model receives the identical pair instance.